The delivery screen still builds its buttons, rider choice cards and text styles from helpers scattered across older packages: a generated button class, a trips-specific rider card, and a text-style class outside the UI theme package. Other screens now draw the same pieces from the shared UI theme and component set. I want the delivery screen on that shared set too, so its buttons and option cards look and behave like everywhere else, and the old one-off helpers can eventually be removed. The send, top-up and assign-rider flows must keep their current enabled and disabled rules.

The delivery content has three button call sites and one rider option card. Each button goes through GeneratedAppButton_androidKt.AppButton with a fixed argument order: label, click action, modifier, icon, enabled flag, two colours, composer, changed bits and a defaults mask. The rider list calls RiderCard.RiderOption with a selected flag, two strings, a select action and a composable content block. Text styles come from app.theme.AppTextStyles, while the rest of the app imports them from app.ui.theme.

The shared AppUiUtils.PrimaryButton takes exactly the same parameter list as AppButton. So the cleanest move is to swap the call target and leave every argument alone. Rewriting the calls into some other shape would risk changing the composer bookkeeping for no gain. For the rider cards I'm moving to FormFields.RadioOptionCard with the same arguments (changed 24576, defaults 0). I still need to confirm that its parameter order really is selected, title, subtitle, onSelect, content, so the radio state and the click don't end up swapped.

The defaults mask needs care. PrimaryButton treats the button as enabled whenever bit 4 (value 16) of defaults is set, whatever the enabled argument says. The send button passes 116, which includes 16, so its literal false is ignored and it stays enabled; the sending flag only switches the icon. The amount button passes 100 and the assign button passes 108. Neither includes 16, so their computed conditions still decide: a non-null, positive amount while not loading, and a non-null selected rider while not assigning. That matches how a default-bit scheme should behave.

PrimaryButton also ignores the container and content colour arguments and always uses AppColors.onPrimary. All three calls pass 0L for both colours, so nothing visible should change from that. Beyond this file, the import of app.trips.ui.RiderCard and the generated button class should go once nothing else references them, but that still needs a search. The AppTextStyles import simply moves to the app.ui.theme package, as other screens already do.

A test should pin down the enabled state of each button. The top-up button should be disabled for a null, zero or negative amount and while loading, and enabled otherwise. The assign button should be disabled with no selection or while an assignment runs. The send button should stay enabled while sending, with only its icon changing. A check that tapping a rider option card fires its select action and shows it as selected would cover the card swap.